The hidden-name filter and its sibling filters go through unclear helper classes for string checks and exception messages, such as StringUtils.startsWith with an extra trailing argument and android.support.v4.media.b_2.b. These should use clear standard equivalents so the code reads plainly and does not rely on those helpers.

NonHiddenNameFilter takes a key that is either a String path or a Song. For a Song it reads the path field. For any other type it throws IllegalArgumentException, and the message is built through android.support.v4.media.b_2.b, whose purpose is unclear. It then keeps a file only if the last name segment does not start with a dot, and that check calls app.text.StringUtils.startsWith with a trailing 2. FileSizeFilter, DurationLimitFilter, VisibleReadableFileFilter, ListenerDispatcher, MediaInfoHelper and TaskCallable use the same helpers, so I switch all of them together. I replace the message helper with a plain StringBuilder and the prefix check with kotlin.text.StringsKt.startsWith(name, ".", false).

Behaviour must stay the same. The check is still case-sensitive, and only the final segment is tested, so a path like /a/.b/c.mp3 still matches. The exception text is still "Not Support The Type " followed by the class. A test should pin down a dotted name, a normal name, a hidden parent directory and an unsupported key type.